Subclasses of WebActivity set their page title and address in initData by calling setWebTitle and setWebUrl, but from Kotlin those calls don't resolve against the Kotlin properties, so the build breaks. Those calls should compile and keep feeding initView.

WebActivity exposes webUrl and webTitle as public nullable vars, and initView probably reads them to load the page. Kotlin generates JVM setters named setWebUrl and setWebTitle for them. A Kotlin subclass, however, cannot call a Kotlin property's setter by that name; only Java can. So subclasses written with setWebTitle(...) and setWebUrl(...) fail to compile. One fix is to rewrite every subclass to use plain assignment, the way viewBinding access is being changed elsewhere. Here I'd rather keep the callers as they are and give WebActivity real functions with those names, each of which just assigns the property.

Declaring fun setWebTitle(String?) next to the var clashes with the generated setter's JVM signature. I avoid that by renaming the new functions on the JVM with @JvmName("applyWebTitle") and @JvmName("applyWebUrl"). Java callers of setWebTitle still reach the property setter, and both paths do the same assignment, so behaviour doesn't change and null stays allowed. A test should check that a subclass calling both in initData compiles and that initView then loads that URL and shows that title.